The view holder for the address list adapter is called AddressViewHolder2. The name looks like a numbered copy and gives no hint that it belongs to the address list, so it is easy to confuse with AddressViewHolder. Give it a name that says what it is for. Behaviour should stay exactly the same.

In getView, AddressListAdapter creates an AddressViewHolder2 when the row view is new, stores it with setTag, and casts the tag back to that type when the view is recycled. The type is package-private, and its constructor takes the adapter. The "2" suffix is the only thing that tells it apart from AddressViewHolder, which AddressAdapter uses, and it is unclear where the suffix came from. Other classes are being renamed in the same way, for example AreaSelectListener2 becoming NewAreaSelectListener. So I am naming this holder after the class it serves: AddressListViewHolder.

This is a pure rename. The holder class, its file, and its constructor change together. In this adapter, both the creation and the cast on the recycled path must change, or the code will not compile. Because the class is package-private, I will probably find any other references with a search of the package. The view-binding logic and the tag handling do not change, so there is no new behaviour to test. What matters is that the project builds and that list rows still recycle without a ClassCastException.